In the ad-mixed list adapter, the code that binds a thumbnail row keeps the item index in a local variable named `round`. The name reads like a rounding result, not an index into the item list, which makes the position-to-item mapping and the click handling hard to follow. The name should say what the value is, and behaviour should not change.

When a thumbnail row is bound, the code turns `rowPosition` into an index into `this.items` by subtracting `Math.round(rowPosition / this.adInterval)`, which is the number of ads before that position. The comment gives examples: position 5 maps to 4 and position 10 maps to 8. The result is stored in `round`, probably because of the `Math.round` call. That value is then used twice. It picks the `ImageItem`, and it is passed to `PositionClickListener` together with `1` and the view holder. The comment above the Glide call even says the listener gets "the item index round", which shows that the name alone does not explain the value.

I am renaming the variable to `itemIndex` and changing the comment to match. The rename is local to this method. I am not moving the arithmetic into a separate helper, because that would go beyond making the existing code readable. The calculation, the Glide load and the listener arguments stay the same, so nothing else in this method needs to change. A test should confirm that behaviour is unchanged. Binding positions 5 and 10 should still load items 4 and 8, and the click listener should still receive the item index, not the adapter position.